The document service interface, DocumentApi, declares its Retrofit endpoints with return types imported as `io.reactivex.o` and `io.reactivex.w`. Those names tell a reader nothing, and it is unclear whether they even resolve against the RxJava 2 artifact the project compiles with. I want every endpoint in the interface to return the real RxJava types, Observable or Single, under their proper names. Each endpoint should keep the same shape it has now, and paths, HTTP methods and parameters should not change. The plan and routing API interfaces use the same odd names and need the same treatment.

DocumentApi is an internal Retrofit interface with nine endpoints under `/op_docs/v1/papi/`. Each takes a `TreeMap<String, String>`, passed as `@QueryMap` for the GETs and as `@FieldMap` for the two `@FormUrlEncoded` POSTs. Each one wraps an `HttpResponse<...>` in either `w` or `o`, both imported from `io.reactivex`. Seven endpoints use `w`: setting list, parent share root, file updates, extend resource updates, preview URL, mark updates and mark change. Two use `o`: extend resource download URL and file resource download.

The problem is the names themselves. `io.reactivex.o` and `io.reactivex.w` are not names I can find in the RxJava 2 API, and it is unclear where they come from. The signatures only work if something on the classpath happens to define them. In the matching DocumentRequestManager, `w` lines up with the calls that pass through `NullDataResponseTransformer` and finish with a single mapped result. `o<String>` comes back from the one method that ends in `.map(ExtendResourceUrlMapper)`. So I read `w` as Single and `o` as Observable. The scheduler parameter typed `v` in that manager is then Scheduler.

I am only changing names. Each endpoint keeps its current arity: the seven `w` endpoints become `Single<HttpResponse<...>>` and the two `o` endpoints become `Observable<HttpResponse<...>>`. It is tempting to make the two download-URL calls Single as well, since an HTTP call emits one value. But DocumentRequestManager builds on them as Observable and returns `Observable<String>` for `getExtendResourceDownloadUrl`. Switching them to Single would change operator semantics and ripple into callers, and that is a different decision from fixing the type names. Annotations, paths, the KDoc comments and parameter types all stay as they are.

Retrofit needs an RxJava 2 call adapter to produce both Single and Observable. That adapter is probably already registered, because these endpoints have been declared with reactive return types all along. I still need to check where the Retrofit instance is built. The same applies to the chained calls in DocumentRequestManager such as `.a(NullDataResponseTransformer(...))` and `.b(ParentShareRootMapper)`. Once the receivers are real `Single` and `Observable`, those single-letter method names have to resolve against real operators. I am not touching them here, but they need a look so the module still compiles.

The other changes follow the same mapping. DocumentRequestManager moves to `Observable`, `Scheduler` and `Single` in its imports and signatures. PlanApi and RoutingApi, both Java interfaces, move every `w` to `Single`. Any remaining file that imports `io.reactivex.o`, `w` or `v` should be found with a project-wide search and fixed the same way. A half-finished rename would leave mismatched types at call sites.

For tests, the important check is that the Retrofit proxy for DocumentApi builds and that each method returns the expected reactive type. A test against a mock web server can subscribe to one Single endpoint, such as `doGetSettingList`, and one Observable endpoint, such as `doGetFileResourceUrl`. It should assert that a canned JSON body arrives as a single `HttpResponse`, and that the request uses the same path and method as before. The form-encoded POSTs are worth a quick check that the field map still goes into the body. Beyond that, the module compiling is the main signal that the names now resolve to the intended types.